The shared Compose content renderer has fallen out of step with the rest of the app. Its text and icon slots go through a string-resource helper that the other screens no longer use. Its serializer lookup case and its load-state key case also expect types and fields that the surrounding code no longer offers. The renderer should work against the current APIs and show the same localized strings as before. Its key case should still fall back to the passed number when there is nothing to key on. The assignment edit screen's field labels should come from this renderer's slots rather than from their own copy.

Today ComposeContentRenderer dispatches on `this.type`. Most cases are small composables: when the composer says it should execute, they look up a string and pass it to `TextComponent.text` or `IconComposables.icon`. Every lookup goes through `ResourceHelpers.stringResource`. One case builds a nullable serializer through `SerializerLookup`, using `defaultCallback` typed as a `ProfileInstallerCallback`. Another returns an integer key from `dataLoadState.getMetaInfo().request` and its `code`, falling back to the passed number when there is no request.

The problem is that these references no longer line up with the code around them. AssignmentEditScreen already reads its labels through `app.http.hc_2.e` with the composer. I want the renderer to use that same lookup so both places resolve resources one way. `SerializerLookup.serializersForTypes` takes `defaultCallback` as its first argument, which makes it a serializers module and not an installer callback, so I retype it as `kotlinx.serialization.modules.SerializersModule`. The serializer that `serializerFor` returns becomes `vi.a_2` instead of the old `Serializer`. Both old imports can then go. The meta info exposes its request as a `url` of type `bg.m0_2`, and it has no `code`, so I take the url's `hashCode()` as the key. My best guess is that the key serves as a list-item key, and I'll say so in a comment. I still need to check what that key feeds.

I could keep a private label helper in AssignmentEditScreen, as it has now. Instead, that screen's title, description and due-date labels should point at renderer slots 21, 23 and 18, and its local `label` helper goes away. Slot 21 appends "*" to mark the title as required. This keeps one definition of each label. It only works if those slots render exactly what the screen's helper rendered, so I have to check slot 21's resource against the screen's title string. The slot numbers also need to stay stable from now on.

Several resources the renderer reads do not exist yet. StringResources3 needs `headlineText`, `bodyText`, `mandatoryFieldLabel` and `captionText`, and `captionText` can just reuse StringResources4's. StringResources4 needs a `subtitle` entry, a `refreshDescription` that aliases `loaderResource18`, and `getTitle`/`getSubtitle` accessors. The renderer still casts many lookups to `CoroutineContextHolder` before passing them to `hc_2.e`, but the screen's old helper cast to `dk.d0_2`. I need to check that the argument type really matches.

Edge cases. The key case still returns the passed number when the url is null, so that branch keeps its behaviour. A url hash is not the old request code, though. Keys change value, and two distinct urls could in principle collide, which matters if the key must be unique within a list. In the serializer case, a missing serializer still returns null and does not wrap nothing in a nullable. The skip branch in each composable stays as it is.

A test should render each text slot and check the resolved string. That includes the "*" suffix on the concatenated slots and the localized refresh description on the icon slot. For the key case, a load state with a url should give that url's hash and one without should give the passed number. The serializer case should give a nullable wrapper when a serializer exists and null when none does. Finally, the assignment edit screen should show the same three labels as before, with the title now marked with "*".